The unpaid-record list screen is hard to read. One helper is called getPayIdMoney, yet it has nothing to do with money: it joins the selected debt order IDs with commas and records how many orders were picked. Some comments restate obvious crash behaviour instead of stating intent. One temporary variable exists only to be assigned once. Please tidy this screen so that names say what the code does and comments stay short and to the point. Behaviour must not change: the same IDs go into certificateNO, tradeSize is set the same way, and the checkbox state is the same.

Right now toClickArrearsPay fills paymentInfoVo.certificateNO from getPayIdMoney(getSelectedList(mArrearsList)). That helper builds a comma-joined string of debtOrderId values and, as a side effect, sets paymentInfoVo.tradeSize to the list's size. Nothing in it involves amounts, so "Money" in the name is misleading. I'll rename it getPayIds and update its one caller here. Because it is private, no other file should reference it. I'll leave the side effect where it is and not move the tradeSize assignment out. Moving it would change when tradeSize gets set relative to the empty-list branch, and this work is meant to be a pure rename. Its comment will still say it records the count of selected orders, which is the useful part.

Several comments spell out failure modes rather than intent. One says the cast of the "p0" extra crashes when the extra is missing. Another says a null view fails here with a NullPointerException. A third says the helper "must be called on the selected list, not the full list". I'll cut them down to what each line is for. The cast stays `as LackPlateVo` and the `view!!` stays. Only the prose changes, so the crash behaviour itself is untouched.

In the row checkbox listener, allSelectedBoolean is assigned once and used once. I'll inline it so that cbAllSelected.isChecked takes isAllDataSelected(mArrearsList) directly. Evaluation order and the result are identical, and the existing comment about isChecked not firing the click listener still applies. Sibling activities are getting the same kind of cleanup, with clearer local names and trimmed comments, so this screen should match them.

A test should pin down the following. Selecting some rows and tapping pay puts exactly those debtOrderId values into certificateNO, comma-joined. tradeSize equals the number of selected rows. With nothing selected, the "请至少选中一笔订单" toast still appears. The header checkbox turns checked only when every row is selected.